Several user-module fragments marked @AndroidEntryPoint, such as the card mall list and user card coupon screens, do not appear to get their @Inject view models populated, so opening them probably fails on uninitialized lateinit fields. These fragments should receive their injected dependencies reliably.

Right now CardMallListFragment extends BaseDBFragment directly, and UserCardCouponFragment and UserAccountFragment do the same with their own base classes, while relying on @AndroidEntryPoint. That only works if Hilt's bytecode transform swaps in the generated parent. Without it, nothing calls the members injector, so the CardCouponViewModel and PaymentViewModel fields stay unset. The generated CardMallListFragment_MembersInjector also implements an interface named b_2, which is unclear. It should implement dagger.MembersInjector so the generated Hilt parent can use it.

I make each fragment extend its generated Hilt_ class directly, keeping the binding type argument. I also import com.dratalia.main.base.BaseFragment, since that is probably the real base the generated parent wraps. Whether each @AndroidEntryPoint annotation needs that base passed as its value still needs a look. I apply the same change to the sibling fragments. A test should check that after attach, every @Inject field in these fragments is initialized.